The comments in the binding classes' setVariable and onChangeMainView quote raw numeric ids, such as 5, 16 and 0, while the code compares against BR constants. If the generated BR values shift, those comments become wrong and mislead readers. The comments should name the symbolic ids instead.

In this binding class, setVariable accepts only BR.data and passes it to setData. onChangeMainView sets bit 0x1 of mDirtyFlags only when fieldId equals BR._all. The code itself is fine. The trouble is that the comments restate those constants as literals: "variable id 5" and "fieldId 0". The BR numbering is assigned by the build and can move whenever a variable is added, so the literal would quietly drift away from the code. Naming BR.data and BR._all in the comments keeps them true however the numbering changes. I'm not touching the comparisons, because they already use the constants.

The same wording appears in the sibling binding classes: the event detail, demo, archived row, flyer, greeting, invite and contact rows. Those include the ones that mention 16 for BR.contact, and they should get the same edit so the files stay consistent. Since only comments change, behaviour is unaffected and there is nothing new for a test to pin down. Existing tests of setVariable returning false for unknown ids should still pass.